Saving answers on the audit question list screen misbehaves in several ways. Every row error says "Please select the targetedDate", whether the real problem is a missing answer, missing comments or a missing attachment. Each dynamic text field also shows a stray "Hello" error during save. Questions whose combined IDs make a long number crash the screen when it is built. When a photo cannot be attached, nothing tells the user. The row messages should match the popup alerts, the fields should show no error, large IDs should not crash the screen, and failed attachments should be reported.

The save routine walks the question rows and checks three things: whether each row has an answer, whether comments are given when getIsCommandMand is "YES", and whether an attachment is given. When a check fails, it sets an error message on currentMaster, refreshes that adapter item and shows an AppMsg alert. The alert text is already right: "Please answer atleast one question", "Please Provide comments." or "Please Provide attachment". But every setErrorMessage call passes "Please select the targetedDate", which looks like text copied from another screen. The fix is to give each call the same text as the alert next to it. Then the inline row message and the popup say the same thing. The unanswered case still uses continue and the others still use return, so the control flow stays as it is.

In the same routine, the loop over editTextLayout calls txt.setError("Hello") on every TextInputEditText before it reads the value. That is plainly leftover debug code. Passing null clears any old error and shows nothing new, which is what I want while just reading the value and its tag.

The crash comes from building view IDs. The row layout, its five ImageViews, the flex container and each TEXTBOX field get their ID from Integer.parseInt on the string made by joining getQuestionServerID, getTopicServerID, getAuditID and index. Once the server IDs get large enough, that string goes past the int range and parseInt throws NumberFormatException. It would also throw if any part is not numeric. Nothing catches it, so building the screen fails. setId only accepts an int, so moving to long does not help.

I could switch to View.generateViewId, but the comment says the row, its images and its text boxes deliberately share one ID. That ID is built from the question's own keys, so other code probably relies on it being deterministic and rebuildable. I still need to check how these IDs are looked up before I change their meaning. So I'll add a small private helper, toViewId. It returns parseInt of the key when that works, so every ID that works today stays exactly the same. When parsing fails, it falls back to key.hashCode() masked with Integer.MAX_VALUE. That result is never negative, so it cannot collide with View.NO_ID, and it is still deterministic for the same inputs. Hash collisions between different questions are possible, but only in the fallback case. IDs are already shared within a question by design, and a collision is far better than a crash. All four setId sites get the same change.

In the photo handling, an IOException while preparing imgFullName is caught and only printed. The image is then quietly left out of imgToAppendList. I'll keep the stack trace and also show a "Photo could not be attached" AppMsg alert, so the user knows to try again. The flow after the catch does not change.

Tests should cover these points. Each failed check leaves currentMaster with the same message as its alert. Dynamic text fields have no error after a save. toViewId returns the same value as parseInt for a numeric key that fits in an int. It returns a non-negative value, and the same value on repeated calls, for a numeric string that overflows. It also does not throw for a non-numeric key. A screen whose question, topic and audit IDs join into a long number should build without throwing.